The leaf rebuild hook, which marks far-away chunk sections dirty when leaves appear or disappear, still uses the old configuration and renderer-compatibility classes. Those are being merged into the new configuration class and a shared compat helper, so the hook has to move over with them or it will fall out of step. Its method names are also unclear numbered identifiers that don't match the readable names used elsewhere in the mod. I want the hook on the consolidated config and compat code, with readable names, and with exactly the same rebuild behaviour as today.

Right now the mixin injects at the head of `blockChanged` and hands off to `optileaves$markDistantFaces`. That method does nothing unless three things hold: culling is enabled and depth is above 1, the change is between leaves and non-leaves (a null state counts as non-leaves), and fancy leaves are active. When they hold, it clamps the depth. Then, for each of the six directions, it takes the section index `depth` blocks out using an arithmetic shift by 4. It marks that section dirty only when it differs from the section of the direct neighbour, because vanilla already rebuilds the neighbour's section. The logic is sound. The problem is what it depends on: it reads `Config.INSTANCE`, calls `Config.clampDepth`, and asks `RendererCompat.fancyLeaves()`. Those are the classes being folded into `Configuration` and `Compat`. It also calls the shadowed dirty-marking method, block lookup, coordinate getters and direction steps through unclear numbered names, which makes the arithmetic hard to read.

`Configuration` already holds `enabled` and `depth`, and it is gaining a static `clampDepth` with the same 1..4 range that its load path used inline. So I can point the hook at `Configuration.INSTANCE` and `Configuration.clampDepth` with no change in meaning. The fancy-leaves check becomes `Compat.isFancyLeaves()`. The shadow becomes `setSectionDirty(int, int, int)`, and the state and position calls become `getBlock`, `getX`/`getY`/`getZ` and `getStepX`/`getStepY`/`getStepZ`. One thing needs checking: the shadow name and signature have to match the target class's method in the mappings we build against. If they don't, the mixin fails to apply at load time instead of compiling wrong.

I'm keeping the hook's control flow exactly as it is rather than using the move to tidy things up. One option is to drop the clamp, since `load` already clamps. But `depth` is a public field that other code may write, so re-clamping here is cheap protection, and putting both call sites on one shared `clampDepth` stops them drifting apart. I'm also not touching the new `useCache` flag. It has nothing to do with which sections need rebuilding.

The edge cases I need to keep: depth 1 or less returns early. Leaves-to-leaves and non-leaves-to-non-leaves changes return early. Negative coordinates still floor correctly through `>> 4`. A far point that lands in the same section as the neighbour still marks nothing extra. Any other references to `Config` or `RendererCompat` in the project probably need the same switch, and I should search for them before removing the old classes. The mixin config and refmap may also need a look so the new shadow name resolves.

A test should place and remove leaves near a section boundary with depth 2 or 3 and check that the section `depth` blocks away is marked dirty. It should also cover the cases where nothing extra is marked: the far section equals the neighbour's section, the change is leaves-to-leaves, depth is 1, culling is disabled, or fancy leaves are off. A negative-coordinate case should confirm that the section index floors correctly.